The builder health screens use the shared date picker, loading button and expandable status row through property-style access. Those components now expose these values only through explicit getter and setter methods, so the call sites need to follow. Screens should behave exactly as before.

In this fragment, the picker's value is read and written through a `date` property. Analytics reads the button's label through `text`. Other screens use the same pattern, and the status row is handled the same way through `headerText`, `status`, `subTitleText` and `descriptionText`. The components probably now declare these as plain accessor functions, which Kotlin will not treat as properties. I could bring back property accessors or add extension properties in the components. I'd rather move every caller onto the method calls, so there is only one way to use each component. `setDefaultDate` and `setMinDate` are already method calls and stay as they are.

Behaviour must not change. The initial date is still `args.returnToWorkDate`, falling back to tomorrow. `getDate()` can still return null, and the `let` guard stays. With no date, no request is sent and the button keeps its loading state. Each listed call site in the other builder screens needs the same treatment. A test should check three things. The picker opens on the passed date, or on tomorrow when none is passed. The button's label reaches `trackCovidPauseReminders`. The request carries the picker's date.